When a user opens a saved AI consultation and asks a follow-up question, the assistant's earlier answers are sent back to the model labelled as system instructions rather than as the assistant's own replies. The model therefore treats its previous answers as directives, and the conversation loses its normal question-and-answer shape. Earlier answers in the history should go to the model as the assistant's turns, placed between the user's questions in order, so that follow-up answers build on the conversation properly. A test should cover a follow-up asked in a reopened history.

In AiChat, SearchAi builds the completion request from at most the last 20 entries of beanList. It skips entries with empty content, including the placeholder it has just added. It maps source "1" to role "system" and every other source to "user". Source "1" is the AI's own recorded answer. So a reopened history such as question, answer, new question reaches the completion endpoint as user, system, user. That ordering is wrong: the answer is the assistant's prior turn, and labelling it "system" makes the model read its own earlier output as instructions.

The fix is to map source "1" to "assistant" instead. The mapping happens in two near-identical branches of SearchAi, one for more than 20 entries and one for fewer, so both must change, and the doc comment above the method needs the same correction. I could merge the branches, but that is a separate tidy-up and would make this change harder to review. The skipping of empty content and the 20-entry window stay as they are.

The test needs to see what the app actually sends. I'll add a TestAccounts.recordCompletions helper. It re-registers POST /app/ai/completion on FaServer, keeps each request's "input" map in a synchronized list, and then delegates to Ai.completion, so the app still gets a real reply. The test does the following steps:
- sets membership and signs in
- creates a history and records a user question (source "2") and an AI answer (source "1")
- opens AiZhuLiDetailActivity with that id and waits for the answer text to render, so beanList is loaded
- types a new question and taps send

It then flattens the first request's messages into role:content lines and asserts the exact sequence user, assistant, user with the three texts. This pins down both the role and the ordering, and it confirms that the empty placeholder is excluded.